The diagram layout classes are hard to read because their locals and parameters have meaningless names. In LabelItem the constructor flag is called z, the computed label width is called max, and the right-edge comparison uses i3 and i4. Anyone changing the label layout has to work out what each one means. The names should say what the values are, for example whether the label stretches to the layout's right edge. Layout behaviour must stay exactly as it is.

LabelItem's constructor estimates the label's width from the longer of its two text lines. Each line is scaled by a per-character factor and by 0.55, and 84 is added for padding. The label is placed at layoutBounds.totalWidth, 180 below bottomEdge, and is 128 tall. If the boolean z is set, the label's right and layoutBounds.rightEdge are both raised to whichever is larger. The comments already explain this, but the code says max, z, i3 and i4, so a reader has to map each comment onto an opaque name. I am renaming z to stretchToRightEdge, max to width, and the two temporaries to right and rightEdge. I will reword the comment to use the new flag name. The arithmetic, the strict less-than comparison, and which side gets updated all stay the same.

This is one of a set of renames across the layout and export code. The others include ArrowItem's strokeWidth and its fraction lazies, FrameItem's minBottom and belowContent, and DrawIoDiagramExporter's diagramId. The parameter rename does not change the constructor's signature for callers, because Java passes arguments by position. Still, callers and any documentation that mention z by name probably need a look. A local called right next to the field this.right could cause confusion, but the explicit this. keeps them apart. No new test is strictly required. An existing layout test should still pin down the behaviour. With the flag set and the label narrower than rightEdge, the label should widen. With the label wider, rightEdge should grow. In both cases the width formula should give the same results as before, for example 546 for a 10-character label with 20-character text.